The ColumnMeta field names do not say what the fields hold. sqlType is the wire type code, maxLength is the resolved native type, precision is a byte length, and columnIndex is the decimal scale. The fields should be renamed to match their contents so readers and callers stop misusing them.

Today ColumnMeta names its fields after the wrong things. sqlType holds the type code as the metadata token gives it. precision is a length in bytes. maxLength is the type TypeMapper resolves. scale is the display size, and it falls back to the data size when the value is zero or less. columnIndex is the scale of decimal values. Callers read correctly only because they know these mappings. For example, getColumnValue passes columnIndex into bytesToBigDecimal as a scale, and it switches on maxLength as if that were a type. I am renaming the fields to wireType, dataSize, nativeType, displaySize and decimalScale, and the constructor parameters to match. I am not adding accessors, because every user touches the fields directly.

Behaviour must not change, so this is purely mechanical. I change every reference, including the switch in getObject here and its Javadoc, the row parser, the length-prefix setup, the LOB detection and the callable statement's output handling. Each old name has to map to exactly one new name. Mixing up precision and scale would quietly corrupt decimal values. Other files probably still use the old names and need a search. Existing tests should pass unchanged, especially on decimal scale, money types and LOB columns.